The preview/wallpaper binding class uses opaque method and field names (F0, I0, J0, M0, G0, adsLayout, and a direct write to a field t on the included binding). It also lacks the data-binding API names the rest of the binding code is moving to. The class should use the standard data-binding lifecycle names and the included shimmer ad binding's real name. It must keep its current behaviour, so that it stays consistent with the sibling binding classes and remains readable and maintainable.

The class holds one included binding. Right now the constructor links it back to its parent by assigning the parent to its `t` field, and only when it is non-null. It then tags the root and calls J0. F0 clears `dirtyFlags` and runs G0 on the included binding. I0 reports pending work if the class's own flags are non-zero or the included binding has any. J0 sets the class's own bit, 2L, invalidates the included binding, and then calls M0. `setLifecycleOwner` forwards the owner to the included binding. The sibling classes (the permission, loading-ads, native-ad, shimmer and video-ad bindings) are being moved to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`, and to `setContainedBinding` for the back link. This class has to match, or its overrides will no longer line up with the base class.

I rename the overrides one for one rather than adding wrappers, so the control flow and flag values stay exactly as they are. The included field becomes `shimmerAd`, which is probably the name the parent `FluidsPreviewBinding` now declares; that still needs a check. I route the back link through `setContainedBinding` instead of a raw field write. The null check in the constructor stays, while the other methods still dereference the included binding without one, just as before. A few comments still name G0 and M0 and need a look. A test should confirm the following. After `invalidateAll`, `hasPendingBindings` is true for both this binding and the included one. `executeBindings` clears this binding's flags and executes the included binding. A lifecycle owner set on this binding reaches the included one.